The cart screen has two bugs. If the coupon check fails with an error, the progress dialog is shown again rather than dismissed, so the spinner stays up and the user gets no explanation. Separately, once a zero-priced item has been in the cart, Proceed stays enabled whatever the total, even after that item is deleted. The user should instead see the usual no-internet toast after a failed coupon check. Removing the last zero-priced item should bring back the minimum-cart-value rule.

In CartActivity, the catch block of the coupon-check callback calls showProgress(). When the CouponCode_Return_Discount_by_CatId call fails, the dialog that was meant to be dismissed is shown again, and the user is left with a spinner and no message. My fix replaces that call with a toast of GlobalList.Nointernet, which matches how the class reports other errors. I still need to check whether the dialog is already dismissed earlier on the failure path or whether something else must hide it. My test throws from the stubbed op, waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the latest toast is GlobalList.Nointernet. That covers both the spinner and the message.

The second bug is in setTotalPrice(). It sets isFirstTime to true for any zero-priced item, and the existing comment admits that nothing in the class clears it again. The flag therefore describes every item the cart has ever held, not the items it holds now. Because setTotalPrice already recomputes over cartModels, the simplest fix is to reset isFirstTime to false at the start of the method and let the loop set it again. I'd rather not clear it in the delete handler, because then every path that changes the list would need to remember to do it. I'll also update the comment so it describes the new behaviour. This assumes every change to the cart goes through setTotalPrice, which probably holds for delete and quantity changes but is worth confirming.

For the test, I put a zero-priced Paneer and a 60-priced Apples item in the cart and check that the button first reads "Proceed". Then I click delete on the first row, which should be the Paneer item, and wait for the button text to start with "Min Cart value". The row order is an assumption I should check against the adapter.